The in-app update manager no longer builds against the current remote config and store helpers. The old generic value lookup and the `PlayStore` object are being replaced with typed getters and a store-opening helper on `Context`. It should read the mandatory and recommended minimum versions as longs and open the store the new way, with the same behaviour as before.

Today `InAppUpdateManager` reads `MIN_MANDATORY_VERSION` and `MIN_RECOMMENDED_VERSION` through `configManager.getValue`, which returns a `Long?` here. It sends the user to the store by calling `PlayStore.openInStore(context)` from both `showUpdateDialog` and `saveVersionRefusalAndShowDialog`. Other code in the project is moving to typed `RemoteConfig` accessors such as `getString` and `getBoolean`, so the matching call here is probably `getLong`. The store call moves to the `openInStore` extension on `Context`, which I import from `app.store`. I switch only the calls and keep the nullable `Long?` return types so the comparison logic is untouched. I should check that `getLong` really returns null for a missing key rather than a default of 0. If it returns 0, a missing key would read as a minimum of 0 instead of an absent minimum, which changes how the checks behave.

Nothing else in this class changes. In the refusal path, the `InAppVersion` is saved before the store opens, and that order stays. I should still search for other callers of `PlayStore` or `getValue` that the build will flag. A test should confirm that a configured minimum, a missing key and the hardcoded current version all produce the same mandatory and recommended decisions as before. It should also confirm that both dialog entry points open the store.